The attachment-opening code in the upcoming events screen is hard to read. Every extension check calls toString() on a value that is already a String. The view intent uses a fully qualified class name even though Intent is imported. The two background requests each build a six-element array by hand before passing it on. The same noise appears in the other screens that open attachments. I'd like this code tidied so it is easier to read and review, with no change at all in what users see.

In the upcoming events screen, the attachment handler builds athpath as a final String from the server base URL, the school folder, "MSG" and the text of txtathpath. It then runs an if/else-if chain that calls athpath.toString().contains(...) for each extension and sets the matching MIME type on an ACTION_VIEW intent. Calling toString() on a String returns the same object, so every one of those calls is noise. The intent is also built with android.content.Intent.ACTION_VIEW, although the file uses plain Intent elsewhere. Both are purely cosmetic, but they make the long conditions hard to scan. In the video branch, the six toString() calls spread the condition across a very wide line.

I am dropping the redundant toString() calls and using the short Intent.ACTION_VIEW. The order of the checks, the extension strings and the MIME types all stay exactly as they are. The existing comment explains that matching uses contains() on the whole URL and that the first match wins. It stays accurate because the matching logic does not change. I am deliberately not reworking the chain into a lookup table or an extension parser here. That would change which type some URLs resolve to, and it does not belong in a readability pass. The HomeWorkActivity, SchoolAllNotifications and ViewSharedPicsActivity screens repeat the same pattern, so I am applying the same toString() removal there. That keeps all four consistent, and a later real fix would only have to touch comparable code.

The second cleanup is the two background calls. Both the request view and the delete confirmation allocate a String[6], fill indices 0 to 5 one by one, and then call execute with the array. AsyncDataViewClass and AsyncDelNotes are probably AsyncTask subclasses with String params, so execute takes varargs. Passing the six values directly builds the same array, in the same order. The comments above each call state the required order. For the view request that is userid, usertype, grade, section, schoolid, action. For the delete request it is userid, authcode, contnid, schoolid, usertype, action. I keep those comments and write the arguments in exactly that sequence, so the positions the tasks read are unchanged. Before relying on varargs I still need to confirm that both classes really declare String varargs for execute.

There are a few edge cases to keep straight. The comment on the view request warns that no value may be null, because URLEncoder.encode needs a non-null string. Inlining the arguments does nothing to guard against nulls, but it doesn't make things worse either, since the same references are passed. athpath is already final and a String, so removing toString() cannot introduce a null dereference that wasn't there before. In the delete path, the listener is an anonymous class, so myuserid, delwebid and the other captured values are read just as they were read when the array was filled.

Elsewhere, the database helper builds its select query with String.format around plain concatenation and no format arguments. That call is redundant in the same way, so I am reducing it to the concatenation. If the table name ever contained a percent sign, String.format would misread it, and plain concatenation avoids that.

Since nothing should change in behaviour, tests should confirm that. For a set of sample URLs, they should check that the MIME type chosen matches what the current chain produces. That includes the awkward cases the comment mentions, such as ".docx" resolving as Word and "a.pdf.txt" resolving as PDF. They should also check that each async task receives its six parameters in the documented order.